The car session test checks the last-connected car model the instant the status event arrives. That preference is written by a main-thread subscriber when the session starts, so the check can fail even when the code is correct. The test should wait until the model is actually recorded.

Right now the test waits on the `started` and `status` latches and then immediately calls `assertEquals`, expecting "DEH1 pseudo" from `getLastConnectedCarDeviceModel()`. The value is written in `MainPresenter.onCrpSessionStartedEvent`, which runs on the main thread through the event bus. That handler now also records the destination. Nothing ties that write to the moment the `status` latch releases, so the assertion is a race.

One option is to idle the main looper once through `shadowOf` before asserting. But the event may be posted from the session's background work after that single idle, so the test could still miss it. Instead I wrap the check in `ConnectedSettings.await` with a condition that compares the stored model, and assert that the condition becomes true. That makes `assertEquals` unused, so its import goes.

The test should still pin down that exactly "DEH1 pseudo" ends up recorded. I also need to check that the pseudo car's initial auth response carries the two new bytes. `InitialAuthTask` now expects a `DATA_LENGTH` of 7, so a short response would probably make the session fail authentication.